Rate-limit checks in several message handlers pass bare numbers such as 1, 4 and 5 to allowInterval and didInterval. Nothing tells a reader which operation a slot belongs to, and two handlers can collide on a slot by accident. Each slot should be identified by a meaningful name.

Today ArenaChallengeReq calls master.cur.op.allowInterval(5) and then didInterval(5) before parsing the body. ArenaRobotChallengeReq uses slot 5 too, and a comment says the two block each other. FriendSearchReq uses 1, and MasterDetailReq uses 4 for cross-server detail lookups. Each number is an implicit key into the operation log. You have to grep every handler to see which slots are taken or shared. I want named constants on OperationLog instead, so the sharing of slot 5 is explicit (OP_ARENA_CHALLENGE in both arena handlers) rather than two matching literals.

The constants must keep the same numeric values. The arena one must still be 5, friend search 1 and cross watch 4, so behaviour and any stored interval config keyed by index stay unchanged. I define the constants once in OperationLog and update every allowInterval and didInterval call site that still passes a literal. A test should assert each constant's value and that both arena handlers resolve to the same slot.